The login dialog fails to open when the favicon for the configured icons folder cannot be found, for example when IconsFolder is unset or the folder has no favicon.png. A missing icon should leave the window without an icon instead of breaking the login screen.

Right now LoginDialog builds the resource path from ChartStyles' IconsFolder property and passes the result of getResource straight into the ImageIcon constructor. When the resource is missing, getResource returns null, and ImageIcon cannot take a null URL; it throws before any check runs. The existing null check on trayIconImage can never be false, because a constructor never returns null, so it protects nothing.

The fix is to keep the URL in its own variable, check that for null, and only then build the ImageIcon and call setIconImage. I prefer this to a try/catch around the constructor because the null URL is the actual failure case and checking it is simpler and clearer. The path logic, including the double slash when IconsFolder is unset, stays as it is. I also need java.net.URL to be imported in this file. A test should check that the dialog builds without error when the favicon resource is absent, and that it still gets an icon when the resource exists.